DynamicControl exposes its context through an accessor named getContext2(), an awkward name that makes control code harder to read and easy to mistype. It should be called getContext(), so every control subclass reads naturally and callers see the expected Android-style name.

Right now DynamicControl.getContext2() returns the activity when one is set. Otherwise it falls back to the fragment's view, and the doc comment says the fragment and its view must both exist at the time of the call. getLauncher() follows the same precedence, and both its doc comment and the comment in the factory method refer back to getContext2(). The "2" suffix carries no meaning that I can find; it just reads oddly. So I'm doing a straight rename to getContext(), keeping the body and the activity-then-fragment precedence exactly as they are.

Every caller needs the same rename, and so do the comments that mention the old name. That includes GpsCell, DateCell, ComboboxCell, CompliancePlateCell, DynamicTextControl, NumericReasonCell, ReportButtonsFragment, ServerCheckControl and the others. I still need to check that no subclass already declares a getContext() with a different meaning that would clash. Behaviour shouldn't change, so the main check is that the project compiles. A test could pin down that the context comes from the activity when it is set and from the fragment's view otherwise.